The title/text item binding, like several sibling binding classes, calls its data-binding base class through short, unclear method names such as I, a0, E, C, T, L and n, and writes its labels through an equally opaque r1.e_2.c helper. None of these match the ViewDataBinding API the rest of the app expects. The class also cannot have its firstValue or secondValue set by variable id. I want this binding to use the standard data-binding lifecycle and text-setting names, and to accept both variables when they are set by id, so it builds and behaves like any other layout binding.

Today the binding overrides and calls base-class hooks under names that say nothing about their role. C reports whether dirtyFlags is non-zero, E sets the flags to 0x4 and calls T, L is the field-change hook that always returns false, and n copies and clears the flags under the lock and then writes the two labels using masks 0x6 and 0x5. The constructor maps views through ViewDataBinding.I, tags the root through a0, and calls E. The comments already call the work pass "n()", so even the documentation depends on these names.

The cause is that these names do not line up with the library's lifecycle methods: mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. Probably any real ViewDataBinding subclass then fails to override the abstract members it must provide. The class also has no setVariable, so anything that sets a variable through a BR id has no way to reach setFirstValue or setSecondValue. I'm renaming each hook to its standard name and leaving the bodies alone. The dirty-flag bits, the 0x6 and 0x5 masks, the locked copy-and-clear, and the notifyPropertyChanged calls with 34 and 47 stay exactly as they are. For label text I'm calling TextViewBindingAdapter.setText directly instead of the r1.e_2.c helper. I could keep a small shim that maps the short names onto the real ones, but that would add a layer with no behaviour of its own, and I don't see a reason to keep it.

The new setVariable compares the id against BR.firstValue and BR.secondValue. It dispatches to the matching setter, returns true when it handles the id, and returns false for any other id. Each value is cast to String, so a wrongly typed value fails at the cast. That matches how the typed setters already behave.

This cannot be done in one file. The sibling bindings use the same names, and I'm changing them together. LinePointItemBinding and RefreshListBinding2 get the same lifecycle renames and move their view ids from R.ViewIds to R.id. PointDetailBinding swaps f_2 for DataBindingComponent and h_2 for InverseBindingListener. Comments that mention n() or E() need rewording to match. ItemTextBinding and the other base classes still need a check that they declare these standard signatures. I also still need to check whether the numeric ids passed to notifyPropertyChanged correspond to the BR fields now used.

A test should check four things. First, setVariable with BR.firstValue followed by executePendingBindings updates only firstLabel, because the lone 0x2 bit is outside the 0x5 mask. Second, BR.secondValue updates only secondLabel. Third, an unknown id returns false and leaves hasPendingBindings unchanged. Fourth, invalidateAll sets 0x4, which both masks cover, so both labels are refreshed and hasPendingBindings is false once the pass completes.